The static helper getCurrentPlayRangeSrc on VideoPlayerView still declares a PlayRangeSource array as its return type, which no longer matches what callers and the instance method probably expect. It should return the player's Keyframe array so that the view compiles and stays consistent with the rest of the player code.

Today the static getCurrentPlayRangeSrc(VideoPlayerView) hands back view.getCurrentPlayRangeSrc() typed as PlayRangeSource[], and the file imports PlayRangeSource from the engine's params package only for that. If the instance method now yields app.player.video.Keyframe[] (I still need to check that), the static wrapper no longer matches it. The smallest fix is to change the wrapper's return type to Keyframe[] and swap the import. That is better than converting or wrapping values, because the wrapper only passes the result through. A second copy of VideoPlayerView needs the same signature change and the same dropped import, so I'll edit both together.

I also need to check every caller of the static helper, since callers that hold the result as PlayRangeSource[] will break. The instance method and any overrides should agree on Keyframe[]. A compile of both copies is the main check. A small test could assert that the static helper returns exactly the array from the instance method.